The base activity that every non-MVVM screen extends still relies on the project's own wrappers: `DisplayAdapter` and `unnamed.ScreenUtils` for screen scaling, `Stoppable` for the login-state subscription, and an unclearly named `a(...)` call to register the alert dialog helper with the lifecycle. The rest of the codebase is moving to the standard libraries: AndroidX lifecycle, RxJava's `Disposable`, and the blankj utilcode screen helpers. This base class should follow, so that subclasses and sibling base activities share one set of types. Screen scaling rules, dialog behaviour and subscription cleanup must not change.

Right now `getResources()` checks `ScreenUtils.getScreenHeight() >= 2480 && getScreenWidth() >= 2200`. When that holds it scales by height against 667 through `DisplayAdapter.adaptByHeight`, and otherwise it scales by width against 375 through `adaptByWidth`. `onCreate` registers `alertDialogUtil` through `getLifecycle().a(...)`, and `onDestroy` calls `stop()` on a public `Stoppable subscription`, then nulls it. Nothing is broken in behaviour. The trouble is that these are project-local names, while the MVVM base activity and other screens are moving to RxJava's `Disposable`, AndroidX `addObserver`, and blankj's `AdaptScreenUtils` and `ScreenUtils`. Keeping this class on the old types would split the two base activities.

The swap is mostly one-for-one. blankj's `ScreenUtils` replaces the unnamed one, and `AdaptScreenUtils.adaptHeight`/`adaptWidth` replace `adaptByHeight`/`adaptByWidth`. The thresholds 2480/2200 and the design sizes 667/375 stay exactly as they are, and so does the comment that this is worked out again on every call. `subscription` becomes `io.reactivex.disposables.Disposable` and `stop()` becomes `dispose()`. The null check and the reset to null stay. `getLifecycle().a` becomes `addObserver`. The other imports (`LanguageSettings`, `SpUtils`, `StatusBarHelper`) are not part of this step. I could leave `Stoppable` here and adapt it, but that would leave the two base classes mismatched. `subscription` is public, so a subclass or `subscribeLoginState` that assigns it probably needs to produce a `Disposable`. I still need to check what `subscribeLoginState` subscribes to and confirm it returns a `Disposable` and not a `Stoppable`.

To test this, I want to confirm that a large screen such as 2200×2480 still gets height-based scaling and anything smaller gets width-based scaling. I also want to check that destroying the activity disposes the login subscription and clears the field, and that `alertDialogUtil` still gets lifecycle callbacks once it is registered with `addObserver`.